The confirm-mail screen still wires its five view-model observers and the "resend in N seconds" dialog binding through inline lambdas and direct method references. The sibling screens, such as the enter-mail and QR scanner fragments, now route their callbacks through shared dispatcher classes that call fixed static entry points on the fragment. This screen should follow that pattern. It should be easier to maintain next to those screens, and the behaviour must not change: the email, verification, account, email-sent and alert handlers react as before, and the timer dialog shows the same message and closes on OK.

Today setupObservables attaches five observers with method references to private handlers. viewModel.email goes to handleEmailChanged, isEmailVerified to handleEmailVerifiedChanged, account to handleAccountChanged, isEmailSent to handleEmailSentChanged, and showEmailAlert to handleShowEmailAlertChanged. showTimerDialog hides the progress dialog and turns the remaining validation time from milliseconds into whole seconds. It then builds the alert with createAlertDialogBinding and an inline lambda. The lambda fills messageTextView from the resend_email_in plural and makes okButton dismiss alertDialog. The dialog is shown only if the fragment is still added.

The need is consistency. The enter-mail and QR scanner fragments already hand each observer or click listener to a small callback object built with the fragment and an integer index. That object calls back into static entry points on the fragment's companion. I want this fragment to take part in the same scheme. The observers become instances of a confirm-mail dispatcher, indexed 0 to 4 in the order the observers are set up. The timer dialog's binding block becomes the shared binding callback from the select-date package with index 1, and it receives the fragment and the computed time. The simpler option the code suggests, keeping the method references, would leave this screen the odd one out among the others.

For the dispatchers to reach the handlers, the companion object gets @JvmStatic functions. Each takes the fragment plus the observed value and forwards to the existing private handler. A companion can reach the outer class's private members, so the handlers stay private and so does alertDialog. The forwarders use explicit @JvmName values such as handleEmailChanged$lambda$1 and handleAccountChanged$lambda$2. Where those names come from is unclear to me. The numbering does not follow the order the observers are registered in, so I have to check that each name matches exactly what the dispatcher calls; otherwise the link fails. bindTimerDialog moves the old lambda body into a static function. It reads resources and alertDialog through the fragment parameter and returns Unit as Any, which keeps every entry point uniform. The createAlertDialogBinding call now needs the explicit ContentAlertBinding type argument, because a bound invoke reference probably gives the compiler nothing to infer it from.

There are a few edge cases. isEmailSent and showEmailAlert are handled as non-null Boolean, while the others accept nullable values. If the dispatcher's invoke takes an untyped value and casts it, a null emission on those two could fail where the old reference would not have been hit the same way. That is worth a look in the dispatcher. The shared binding callback probably serves other fragments under other indices, so I need to confirm that index 1 routes to this fragment's bindTimerDialog with the time argument. The view argument is now nullable and unused, which is harmless. The isAdded check and the seconds calculation stay as they are.

Beyond this file, the confirm-mail dispatcher has to exist with cases 0 to 4 mapped to the right companion functions. The shared binding callback has to know about this fragment, and the new import of it from the selectdate package must resolve.

A test should pin down that each LiveData emission reaches its matching handler: an email change updates the email display, a verification change triggers the verified handling, and so on. No index may be swapped. For the dialog, it should check that the message uses the plural with the remaining seconds, that OK dismisses it, and that it is not shown once the fragment is detached.